The test method names in the call chat and gift tests, and in the other test classes, begin with prefixes such as j20, j21, j24 and j40 before the description. These look like leftover sequence numbers, and they are not consistent: two tests in this class both start with j21, and other classes reuse numbers too. They add noise to test reports and make the names harder to read and search. The test names should read as plain descriptions of behaviour, with no numeric prefixes, and every test should keep doing exactly what it does now.

Each test in this class is a JUnit @Test method whose name is a numbered prefix followed by a sentence describing the behaviour: j20AQuickMessageIsSent…, j21AGiftIsSentFromThePanel…, j21AGiftRequestFromThePeer…, j24InCallTheNoMoneyNotice…, j40AnAnchorInCallSends…. The prefixes carry no meaning the test runner relies on. The duplicate j21 shows they are not unique identifiers. The test class already sorts out its own setup, with inCall(...) and backend.login, so nothing in the bodies depends on the numbers. The numbers mostly make reports harder to scan and give a false suggestion of ordering.

My fix is to drop the prefix and lowercase the first letter of what remains, so aGiftIsSentFromThePanel… and inCallTheNoMoneyNotice… follow normal camelCase. I considered renumbering them to remove the clash, but that keeps a scheme that has already drifted. The other test classes in this change (MessageTabTest, BannerTest, HomeActivityTest, WalletAndAnchorJobsTest) get the same treatment, so the whole suite follows one convention.

I need to watch for two risks. The first is a collision once the prefixes are gone. Here the two j21 tests become distinct names, and WalletAndAnchorJobsTest's two j25 tests and two j38 tests also strip to distinct names, so none collide. The second is anything that refers to a test by its old name. A method sort order annotation, CI filters, or docs might probably name them, so that still needs a look across the project. The bodies stay untouched. A normal test run should show the same tests passing under the new names, with the same count as before.